After a cash flow entry is saved to the reports document, the on-screen balance views update but the app's cached balance and cash totals stay at their old values. A second opening balance then builds on stale figures. The cached balances should follow each saved entry.

SaveCashFlowListener runs when the reports document fetch completes. On success it appends the CashFlowModel to the "cash_flow" array and calls AccountsFrag.updateBalanceViews with cashIn. Nothing refreshes the balances cached elsewhere in the app. Anything reading them afterwards, probably the opening-balance flow and other account screens, sees totals from before this entry. So a second opening balance is computed on top of stale numbers.

CashFlowRepository already has loadTotalBalance and loadCashTotals, each taking a Context. Rather than patching cached numbers by hand, I want to call both right after updateBalanceViews, inside the success branch only. A failed get should leave the caches untouched. I pass fragment.getContext(), which can be null if the fragment has detached. Whether the repository tolerates a null Context still needs a look. The arrayUnion update is not awaited, so the reload may run before the write lands. The repository's source of truth should be checked for that ordering. A test should save one entry, then a second opening balance, and confirm the cached totals include the first.